The location adapter object that the receipt-line adapter relies on now has a different name, so the receipt-line adapter no longer builds. It should read and write the nested location with that renamed adapter. The receipt-line adapter also needs a new name in line with the others, probably to avoid a clash. Receipt lines must still serialize and deserialize exactly as they do today.

Today ReceiptLineAdapter reads a receipt line by response-name index. Index 3 reads the nested location through Rd.b_2.c(LocationAdapter, false), and write wraps location the same way after writing style as its raw string. The object that used to be LocationAdapter is now LocationAdapter3, so both references break. I rename this object to ReceiptLineAdapter2 alongside it. The naming scheme is unclear to me, but it probably keeps names unique among the adapters.

I change only the adapter reference in both directions and keep the existing wrapping and its false argument. The comment already says read and write handle location alike, so I update that comment too rather than leave a stale name. The field order, the style handling through FormattedReceiptLineStyle.safeValueOf and the typename!! construction all stay as they are. Every caller of ReceiptLineAdapter still needs a look so it points at the new name. A test should round-trip a receipt line that holds a location and check that it comes back equal. It should also check that style survives as its raw value and that a missing __typename still throws.